Opening a project's detail screen can go wrong in two ways. If the server returns no location rows for the project, the screen keeps sending the same request over and over. If the project record is missing from the local database, the screen crashes. The screen should show what data it has, make one request, and never crash.

After a successful response, `updateDateP2` inserts each returned row through `dao1` and then always calls `setP2DetialView(projectid)`. The doc comment says that when the server returns an empty list, nothing is stored and that call sends another request. So an empty but successful response starts a request loop that never ends. I'll call `setP2DetialView` again only when `list1` is not empty. That ends the loop after one request without changing the normal path. I'll also update the comment to match. Stopping the loop inside `setP2DetialView` itself, for example with a retry flag, would spread state around for no gain. The re-entry point is the one place that decides.

Separately, the detail setup reads `dao.getEngineerByid(projectid)` and uses the result right away through `getProJectName` and `getBeginTime`. When no record exists this is a null dereference. I'll return early on null, after `setBannerList` has already run. Tests should check two things: an empty successful response produces exactly one request, and a missing project record leaves the screen open without a crash.